The home feed screen doesn't line up with the rest of the app. Its tap handlers for tab links, user avatars, recommended products, videos, banners and topics still call the navigator by entry-point names that the navigator is moving away from. Its visible-item tracking registers a scroll callback through single-letter names that are hard to read and don't match the public RecyclerView listener API. I want the home screen to build and behave as before: the same destinations, analytics and autoplay updates, but using the navigator's current entry points and the standard scroll-listener API.

Today the home fragment subscribes to several feed events. A tab event with an http url goes to `getNavigator().toWebPage`, and a non-http url goes to `PushNavigator.openLink`. A user event goes to `toUserDetail`. Product and video events go to `toProductDetail` and `toVideoDetail`, each carrying id, abtest and pvid. A banner event goes to `toBannerDetail` with a fixed `1`, abtest, pvid and the jump uri. A topic event goes to `toTopicComment` when it has a comment id, and otherwise to `toTopicDetail`. Separately, `dispatchVisibleItems` attaches an anonymous `RecyclerView.m` via `mRecyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. From that it reads the first and last visible positions and the item count so it can update play state.

There are two needs. The navigator's entry points are being renamed across the project, and the other screens are moving to things like `openUserHome` and `openProductDetail`, alongside the existing `openWebPage`. This screen has to follow. The scroll hookup is written against names whose meaning is unclear. It only works if `m` really is the scroll listener type and `a(int,int)` really is the scrolled callback. If that mapping doesn't hold, the override silently stops being called and autoplay dispatch dies without any error.

For navigation I'm doing a straight call-site rename with identical arguments. The calls become `openSimpleWeb`, `openUserHome`, `openProductBySource`, `openVideoDetailsFromSource`, `openAnswerDetails` and `openTagPage`. I keep the argument order exactly as it is: the fragment, the id, then abtest and pvid for product and video. For the banner I keep the `1` and `jumpUri`. I'm not touching the analytics calls or their order. The banner handler still navigates before tracking, and the others track first. I leave `toTopicComment` as it is because it isn't part of this rename. I keep the explicit `(Object)` cast on the topic call, because it probably disambiguates an overload taking a fragment versus a context. Dropping it could bind to a different overload. The mapping of some names is not obvious, banner to `openAnswerDetails` and topic to `openTagPage` in particular. I need to confirm in the navigator that these are the methods that reach the same screens the old ones did.

For the scroll code I switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and override `onScrolled`. The body stays the same: it still calls `layoutManager.p()`, `layoutManager.r()` and `homeAdapter.a()`. Those names remain unclear, and I'm deliberately leaving them alone here rather than widening the change. Other fragments that use scroll listeners are getting the same treatment, with `onScrolled` and `onScrollStateChanged`. This keeps the pattern consistent. One caution from those files: at least one of them still calls `super.a(...)` inside the new override. That needs a look there, but this fragment has no super call, so it isn't affected.

An alternative would be to add old-name aliases on the navigator so this file needn't change. That would keep two vocabularies alive and hide which screens still use the old names. Updating the call sites is cleaner. Using `@Override` on `onScrolled` is the main safety net here. If the signature doesn't match the real listener, compilation fails instead of the callback silently never firing.

Tests should pin down four things. Each event type must open the expected destination with the same id, abtest, pvid and banner type `1`. An http tab url must still open the simple web page, while a null or non-http url still goes through `PushNavigator.openLink`. A topic event with a non-empty comment id must still open the comment view. And scrolling the home list must actually invoke the listener, so that visible items get their play state updated across the first-to-last visible range.